This view binding class, like several others in the project, finds its child views through a helper, `U1.c_2.a`, whose name says nothing about what it does. Anyone reading or maintaining the bindings has to look it up, and the bindings stay tied to that class. I want these lookups to use the standard child-view lookup from the view-binding library instead, so the code reads like normal view binding. Binding results and missing-view handling must not change.

Right now `bind` walks a `missingId` block. For each required child, `welcomeSuccessMiniPrint`, `iconImage`, `linksList`, `leftContainer`, `rightContainer` and last `secondList`, it sets `id` and calls `c_2.a(rootView, id)`. On the first null result it breaks out, so `id` is left naming the missing view. The name `c_2` is unclear, and that is the whole problem. The logic is fine, but the helper hides that it is only a child-view lookup by id.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and changing the import from `U1.c_2` to `androidx.viewbinding.ViewBindings`. In this file the results go straight into typed locals such as `AppCompatImageView` and `RecyclerView` with no cast. That relies on the library method's generic return type, so I keep that form and don't add casts. The sibling bindings cast explicitly, and either form compiles. Because the library method also returns null for an absent id, the `break missingId` checks keep working. I keep the lookup order and the ids as they are, so the same view is still reported first when several are missing. A child present under the right id but with the wrong class probably still fails with a ClassCastException rather than a missing-id report, as it did before.

The same swap goes through the other binding classes. Once they are done, I still need to check whether anything else calls `c_2.a` before that class can go.

A test should inflate the layout and confirm every field binds. It should also drop one required id, say `secondList`, and confirm the missing-view failure names it, as before.